Opening the shared test site session only brings the profile cache up to date on the first call in a JVM. Every later call returns right after logging in. A profile refresh that another test started may still be running, and profiles changed on the site server are never pulled in. Each open should leave the cache current, the way the login thread does.

Today `SiteSession.open()` logs in through `TestSite.logIn()`. If `profilesLoaded` is set and the session is logged in, it returns at once. Otherwise it rebuilds `ProfileDB`, `ConstantTable`, `AttributesTable`, `HardwareTable` and `ObjectsTable`, waits for the profile frame, and runs `getProfiles()` when `isUpdateNeeded` says so. Only then does it set the flag. So later tests never wait on a profile frame left open by an earlier test. They also never notice that the server's profile date has moved on, and they can run against a stale or half-filled cache.

I'll split the work. The caches are rebuilt only once, guarded by `profilesLoaded`, because rebuilding them is heavy and a new `ProfileDB` opens the profile frame by itself. The flag is set inside that block. The wait and the update check then run on every call. I won't drop the guard and reinstance every time: that would throw away cached state and open a new frame for each test.

In each call I wait first, so a refresh that is still running is not counted as an update still needed. After `getProfiles()` I wait again. A test should show that a second `open()` after a server-side profile change leaves the cache up to date. The grid display test's cleanup probably needs to drop its objects from the cache as well as from the server.